Requests behave differently depending on circumstance in ways callers don't expect. A retry waits twice as long as a first attempt, so a dead host stalls a retry far longer than it should. A response that has already arrived is thrown away if the token is cancelled in the meantime. Every attempt should use the same time limit, and a received answer should be handled normally.

Today HttpRequester computes a timeout from isRetry: a retry gets twice TIMEOUT for both the connect and socket timeouts. A second attempt usually follows a timeout, so doubling the wait mostly adds latency. I'll build the RequestConfig from TIMEOUT directly on every attempt and drop the local timeout variable, and drop the sentence in the class comment about retries waiting longer. isRetry then no longer affects the timeout. Whether it is still used elsewhere in the method, or whether callers still need to pass it, needs a look.

The cancellation check at the top, before the client is built, stays, so a token already cancelled still raises RequestAbortedException without any network work. I'm removing the second check that ran right after client.execute returned. Once the response is in hand, discarding it buys nothing, because the work is already done, and it turns a good 200 into an abort. Status handling is unchanged: a non-200 status still raises IOException with "HTTP " and the code. Tests should check three things. A retry uses the same timeout as a first attempt. A pre-cancelled token still aborts. A cancel that lands during execute no longer discards a successful body.